The cluster renderer reads its icon size from a dimension resource named `R.dimen.d` and its background from a drawable named `R.drawable.a`. These names say nothing about what they hold, so nobody can tell which assets shape the cluster icon. The resources should have names that describe their purpose.

SelectableClusterRenderer reads iconSize once from a dimension with getDimensionPixelOffset. It uses that value for both width and height of the ViewGroup.LayoutParams on the shared TextView that draws every cluster. The same TextView also sets its background from a drawable. The resource names `d` and `a` are unclear, so a reader of the renderer can't tell what they control. It's also easy to confuse them with other single-letter resources in the project.

I'll rename them to `cluster_icon_width` and `cluster_background`. The sizing logic stays as is: one dimension still drives a square icon, and the comment explaining why explicit layout params are needed still applies. The resource files themselves must be renamed to match, and any other reference to `R.dimen.d` or `R.drawable.a` in the project needs checking so nothing still points at the old names. A build is probably the main check, since a stale reference will fail to compile. A rendering test could pin that cluster icons still get non-zero, square dimensions and the expected background.